MessageFeature is currently public in the SDK, so apps can see and build SDK plumbing that should stay inside the module. It should be module-private. The SMS-permission report to the watch must keep working once the connector exposes its application differently.

Right now MessageFeature is a public class built around FcConnectorImpl. Its reportSmsPermission reads connector.application, checks SEND_SMS with PermissionChecker, and sends a two-byte payload. The second byte is 0x00 when the permission is granted and -0x01 when it is not. The send does not wait for a reply. I want the class to be internal so it drops out of the SDK surface. If FcConnectorImpl is itself internal, Kotlin would probably reject a public class taking it as a constructor parameter anyway. I prefer internal over keeping the class public with a doc warning, because the compiler then enforces the boundary.

The connector's application now comes through getApplication() instead of the application property. That is probably because the accessor moved to a function on the connector or its interface. I still need to check the other features that read connector.application and update them the same way. I also need to confirm nothing outside the module constructs MessageFeature. The permission logic and byte layout stay exactly as they are. A test should pin down both branches: granted sends 0, 0x00 and denied sends 0, -0x01.